The init-and-save-user-data action, like several other API call sites, logs through the unclear `p2.a.c.d` helper with single-letter methods. Nobody can tell from these calls what level a message is logged at or where it goes. The calls should use the project's standard logging library with clear level names, so the raw-response and failure logs are readable and behave like logging elsewhere.

In `InitAndSaveUserDataAction.run`, the response is decoded before `err` is checked. The raw text is logged via `p2.a.c.d.a`. An error code is turned into an `ApiError` and reported via `p2.a.c.d.k` with the "api_call" tag. Unexpected exceptions go through the same `k` call, and a Success result logs "authorized_user" via `p2.a.c.d.j`. What these letters mean is unclear, which is the problem. The same pattern appears in the guest init coroutine, the ping and meeting-info requests, `InitRepositoryImpl`, and the upload log worker. I'm moving all of them to Timber, not wrapping the helper in a nicer-named façade. Timber is already the common Android choice and needs no per-file plumbing beyond the import.

The mapping has to stay consistent across files. The raw-response `a` calls become `Timber.d`. The `k` and `j` calls become `Timber.v`; the `k` calls keep the error or exception passed first and "api_call" as the message, as before. Control flow is unchanged: the Failure, Idle and Success branches and the prefs writes on Success stay as they are. Two things still need a look. A Timber tree has to be planted somewhere, or these logs go nowhere. Every other `p2.a.c.d` caller has to be converted before that helper can be dropped. There is little to test beyond the action still returning the same results for error codes, UnknownHostException and success.